The dictionary screens can show the right data with broken presentation, and the tests would not notice. They check words and sentences but not the surrounding labels, icons or layout. Examples: the history clear button's wording, the pronunciation row and its play buttons, the feedback and share labels, section titles coming before their content, the filter panel's reset and confirm buttons, the layout of the search suggestions, the Oxford page title and part of speech, and the settings check mark. The wanted outcome is that each screen visibly shows these pieces in the right order, and that the tests hold them in place.

Today the dictionary tests drive the real activities under Robolectric. They read what a screen shows through the texts helper, which probably joins the visible text of a view tree line by line. The assertions check the looked-up content: the headword, the phonetic string in the header, the example sentence followed by its Chinese, the similar words on the no-result view, and the filtered sentences. A screen can lose an icon, drop a label, hide an empty note badly or put a title after its content, and every check would still pass. The screens' static parts are unguarded, and those parts are what I need to make right and keep right.

I do not want a separate screenshot or layout test suite. Instead I extend the existing flows, since each one already reaches the screen in question. In the history flow, clearing the input should bring back the history list, and that list should end with the clear-history row labelled 清除历史记录. On the result page, the pronunciation text should sit inside ll_pron, and btn_pron_US should carry a drawable. The user-note view should not be shown when there is no note. The header should read 反馈 then 分享.

For the detail view, ordering matters more than presence. I take the index of the sentences section title from the string resource and require it to come before "Hello, how are you?". I also require the text 更多例句 and drawables on the sentence audio and share buttons. On the no-result view, the text must start with 形近词 followed by a newline, so the group title precedes its words. On the Oxford page, the content should start with the OxfordTitle string. The entry should match the word, then a lowercase part-of-speech line, then the rest. The regex needs the dotall flag because the entry spans many lines.

Visibility has edge cases. I use isShown rather than getVisibility, because the filter's confirm button sits in a panel. Its own visibility may be VISIBLE while a parent hides it. So I assert it is not shown at first, click filter_menu_open, idle the main looper, and then assert it is shown. I also check that reset and confirm read 重置 and 确定. For the search suggestions, I tap et_search and idle the looper. Then I type "he" into the search box inside ll_header_container. I expect lines starting "he" then "llo", and tv_auto_word_part2 with a top of 0. A top of 0 probably means it sits on the same line beside the typed part, not wrapped below it. That relies on the two parts sharing a horizontal parent, which I still need to confirm in the layout.

Settings has the same gap. The networkOption test clicks rl_manually without checking what the row shows. I add a check that the row's text contains the Manually string. After the click, iv_manually should be shown and hold a drawable. That needs an ImageView import there as well. The dictionary test file needs ImageView and assertNotNull too.

These assertions only hold if the layouts and adapters actually provide the labels, icons, ordering and visibility rules described. So the matching resource and view files probably need changes alongside the tests, and I should check each id and string against them. The tests then pin down what the user sees: each label's text, the presence of each icon, title-before-content order, panels that stay hidden until opened, and suggestion parts laid out side by side.